The shared base class for cloud-save slot requests names its accessors and helpers after exception types: JSONException, AuthFailureError, ParseError, NetworkError and NoConnectionError. Several of these are overloaded with unrelated meanings. NoConnectionError, for example, returns the SDK handle, builds a local slot, or stores one, depending on its arguments. Subclasses that save, delete or resolve slots are hard to read and easy to get wrong. I want each member, and the base64 helpers it calls, named for what it does. Every request must behave exactly as it does today.

The base class holds five values: callerGuid, slotId, userAgent, netflixSdk and databaseManager. Right now they are exposed through no-argument functions with names like JSONException() for the slot id, AuthFailureError() for the caller guid and ParseError() for the database manager. The same names are then reused for real work. JSONException(tag, slot) sends a local slot to the server. NetworkError(tag, requestUuid, e) turns a thrown write into a result. The abstract ParseError(status, slotId, snapshotId, …) builds the typed result in each subclass. The only thing telling these apart is argument count. A reader of SaveSlotOperation, DeleteSlotRequest or ResolveConflictRequest has to count parameters to know whether a line fetches a value, touches the database or makes a network call.

The fix is to give every member one descriptive name. The accessors become requestSlotId, callerGuid, databaseManager, userAgent and netflixSdk. Building and keeping the LOCAL row become localSlotOf and keepLocalSlot. The upload becomes sendLocalSlot, the thrown-write handler becomes resultOfFailedWrite, and the abstract builder becomes buildResult. Accessor names that match their backing properties work in Kotlin, because functions and properties live in separate namespaces. Inside the class the bodies keep reading the private properties directly. The ServerError helpers used here get the same treatment: the encode used for a slot's content becomes encodeBase64 and the decode before the CRC becomes decodeBase64. SaveSlotOperation's calls to isOffline, newRequestUuid and logSlots need the matching renames in ServerError.

I could also rename the class itself, or the members reached through it, such as userAgent.NetworkError(), Log.NoConnectionError and the chain behind netflixSdk(). That widens the change into code outside this hierarchy, and I would rather keep this step a pure rename of the base class's own surface plus the helpers it calls. Those names stay as they are for now and can be dealt with separately.

Every subclass override of ParseError has to become an override of buildResult in the same change, or it stops overriding and the build breaks. That covers SaveSlotOperation, DeleteSlotRequest, ResolveConflictRequest and probably other request classes that still need a look. Calls pass three, four and five arguments, so the abstract declaration probably gives defaults for result and errorDescription. Those defaults have to stay on the renamed declaration. The header comments in SaveSlotOperation that name these functions need updating too. Otherwise they describe calls that no longer exist.

Nothing about the logic should move. sendLocalSlot still falls back to the REMOTE row's lastSnapshotId when the slot has none, and still computes the CRC over the decoded content. On success it upserts the REMOTE row, deletes the request's rows and clears CONFLICT rows. On a conflict it stores the server snapshot as a CONFLICT row and returns both sides. Any other reply deletes the request's rows and reports ERROR_VALIDATION or ERROR_UNKNOWN. resultOfFailedWrite still returns OK only when the exception is an ApolloNetworkException and the request's row still exists. Any other failure deletes the row and returns ERROR_UNKNOWN with the exception message.

Tests should pin these paths under the new names. Offline save returns OK without sending and leaves the LOCAL row. A successful send clears the request's row and any conflict. A conflict produces a CONFLICT row and ERROR_SLOT_CONFLICT. A network exception keeps the local write, while another exception drops it. Missing bytes give ERROR_VALIDATION with "data bytes empty". A round trip of encodeBase64 then decodeBase64 should return the original bytes, since the CRC depends on it.